Several message classes in the network protocol have numbered placeholder names such as RefreshRequest2, LocationRequest2, StatusRequest2 and OrderRequest2. These names say nothing about what each message does, so the factory and the callers are hard to read and easy to misuse. Give each class a name that matches its purpose.

MessageFactory maps incoming message ids to codec classes in a switch. Ids 100, 108, 131 and 148 currently build RefreshRequest2, LocationRequest2, StatusRequest2 and OrderRequest2. Those names hide their purpose. ConnectionService sends the id 100 message from closeApplicationIfAllowed, so it is really a close-application request. The id 108 message carries name, city, street and coordinates for a destination address. I am renaming these to CloseApplicationRequest, DestinationAddressRequest, BalanceRequest and DiscountKeyRequest. Several other numbered classes in ConnectionService's imports get the same treatment.

This is purely a rename. Each class keeps its messageId (0x0064, 108, 0x0083, 148), its fields and its wire order, so the protocol is untouched. I am not merging duplicates or adding a new lookup table, because that would change behaviour. I still need to update every import and constructor call across the project, including code I haven't opened yet. A test should check that the factory still returns a codec whose messageId equals the requested id for 100, 108, 131 and 148. It should also check that the serialized bytes are unchanged.